If a login attempt fails (for example, "zhangsan" selected with a wrong password) and the user then registers a new account from the same login window, the existing user shown in the login-name combo can end up overwritten by the new registration's data. The new account should log in normally, and the previously listed user must remain intact.

The login window keeps the user picked in m_combLname after a failed login, and the register flow probably reuses that selected entry or the object behind it when it stores the new account. The likely result is that zhangsan's record gets mutated into the registration's data rather than a separate entry being added. The only thing changing here is the test class, so I am pinning the behaviour with a regression test; any fix in the login or register code still needs a look on its own.

The test runs in order after the existing login tests. It selects zhangsan, enters a wrong password and clicks OK, joining with a 15000 ms timeout. Then it opens UserRegisterDlg and registers 赵六/zhaoliu with a matching password and confirmation. It checks two things. First, the main frame's m_user has lname "zhaoliu", so the registration took effect. Second, read on the EDT, getObjIndex("lname", "zhangsan") on the combo is still 0 or greater, meaning the originally selected user was not rewritten.